Diagram views have no way to show validation feedback where the problem actually sits on the canvas. Users need contextual notifications placed at given coordinates on a diagram view. Callers also need to get back the set of notifications currently shown, for example to clear or update them later.

IDiagramView already takes conformity rules and a syntax model builder, and an IContextualNotification type already exists in the validation API. The view contract, though, has no operation for placing such a notification on the diagram or for listing the ones placed so far. I'll declare two methods on the interface: one takes x, y and a notification, the other returns the notifications as a HashSet. Returning a HashSet, not a list, matches how rules are already held as a HashSet, and it means adding the same notification twice keeps one entry.

Every implementer has to follow. DescriptiveProcessPanel keeps the notifications in a HashSet and adds the notification's widget to its main panel at (x, y). TestDiagramView only needs empty stubs, so its getter returns null. A test should check that a placed notification shows up in the returned set and that its widget appears at the given position.